On the OTC buy screen, the check for the latest order in the current direction looks at every order, including completed or cancelled ones. It should consider only ongoing, unfinished orders. Otherwise an old finished order can be treated as if the user still has one in progress.

BuyHistoryFunction builds a query for the current direction, defaulting to "BUY" when there is no sale model. It asks for page 1 with page size 1, so it gets only the newest order, and sends the request through otcRepository.api.getAllOrders on ApiPaths.ORDER_LIST. The presenter uses the result to decide whether the user already has an order, so a completed or cancelled order at the top of the list gives a wrong answer. Adding a state filter to the map is one option, but I'm not sure which parameter and value the endpoint expects for "ongoing". Calling a getOngoingOrders method on the api, on the same path, keeps the intent in the repository layer. I still need to confirm that getOngoingOrders exists and what it sends compared with getAllOrders.

The direction, the month window and the page-1, size-1 paging stay as they are. I'll update the class doc and the apply comment so they say "ongoing order". A test should pin down that a finished order in the same direction does not count as in progress, while an unfinished one does.